The scanner packet-parsing code has leftover redundant casts. One casts the result of cloning a byte array back to byte[], and another casts the input buffer to ByteArrayBuffer before calling toByteArray(). These produce compiler and IDE warnings and clutter the parsing logic. Clean them up without changing behaviour.

In KDC200Scanner, stripping a leading '@' or three leading zero bytes copies the packet with packet.toByteArray().clone() and wraps the result in a (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only triggers redundant-cast warnings. Digiweigh101Scanner has the same kind of noise: it casts baInput to ByteArrayBuffer just to call toByteArray(). That cast is probably unneeded because the declared type already offers the method, but I should confirm that. I'll drop the casts and leave the clear-and-append logic alone.

Semantics don't change. The clone still gives a separate copy before packet.clear(), and the append offsets (1 and 3) and the length >= 3 guard stay the same. The other scanners still need a look for similar casts. Existing tests should be enough, provided they cover '@'-prefixed packets, zero-padded packets, and packets shorter than three bytes.